The image-loading helper class for avatars has four methods that each build a circle-crop Glide options object and keep it in a local variable named just `o`. A one-letter name like that gives no hint of what it holds, reads easily as a zero, and makes these methods harder to scan and keep up. I want the local given a descriptive name in every method that builds these options. Loading behaviour must not change at all: the same error drawables, circle crop, request managers and targets. This is a readability cleanup only.

Each of the four avatar-loading methods in ImageLoadUtils does the same thing. It calls RequestOptions.circleCropTransform(), attaches an error drawable (R.drawable.avatar in three of them, R.drawable.avatartrans in the last), stores the result in a local called `o`, and passes that local to `apply` later. In the two simple loaders the `apply` call sits right under the declaration. In loadHeaderAvatarByType and loadHeaderAvatar it comes only after the code that picks the RequestBuilder<Bitmap>, so by that point a reader has to scroll back to learn what `o` is. Nothing is broken. The short name just costs attention, and a lone `o` beside `0` is easy to misread.

I'll rename the local to `options` in all four methods and update each `apply` call to match. `options` states the type's role without restating the whole class name, and it doesn't clash with `manager`, `request` or `url` already in scope. I considered pulling the shared circle-crop options into a static field or a small factory. The error drawable differs in one method, though, and sharing the object would be a structural change, not a rename. I'm keeping this to a pure rename so behaviour can't shift. I'm also leaving everything else as it is: `Glide.with(mContext.getApplicationContext())` in one pair of methods and `Glide.with(mContext)` in the other, the null-initialised `request`, and the catch blocks that log with `Objects.requireNonNull(e.getMessage())`.

Every use of `o` is local to its own method, so nothing outside the file depends on the name, and no other file needs to change. The compiler will catch any reference I miss. No new test is needed for the rename itself. If avatar-loading tests exist, they should still pass unchanged, with the same circle crop and the same error drawables.